When the system recreates the follow-detail screen, for example after a configuration change or process death, it loses which user and which follow type it was showing. It then loads the wrong list. The user id and follow type should survive recreation so the screen reloads the same list.

Right now newInstance in FollowDetailFragment only sets the userId and followType fields on the new instance. The Javadoc even says these values are not restored. When the framework rebuilds the fragment it uses the no-arg constructor, so both fields fall back to their defaults, and the first page request in a(Bundle) then probably runs with the wrong uid and type. The standard fix is to put both values in an arguments Bundle, because the framework keeps arguments across recreation. I'll read them back at the top of a(Bundle), before initSwipeLayout, initRecyclerView and the first request.

I'll keep the direct field assignments in newInstance as well, so nothing changes for code that reads the fields before a runs. When reading back, I'll use the current field value as the default, so a fragment created without arguments keeps its old behaviour. I also need to guard against getArguments() returning null. The Javadoc needs updating to match. A test should recreate the fragment and check that userId and followType are still the values passed to newInstance.